Building the Sudoku solver on a current JDK produces a stream of deprecation warnings. They come from the boxed-integer constructors used for command-line options, the -set digit@cell argument and board setup. Those constructors are deprecated and marked for removal, so later JDKs may refuse to compile the code. There are also redundant casts around list reads that clutter the code. I want the file to compile cleanly and stay future-proof, with exactly the same behaviour: the same parsing of -lvlmin, -lvlmax, the genMinSet value and -set, and the same solving and twin-elimination results.

The code builds Integer objects explicitly in several places, all through the deprecated constructor. When reading the arguments after -lvlmin, -lvlmax and the option that sets genMinSet, it calls new Integer on the string. It splits the -set argument into val and pos and wraps each in new Integer before casting to int. In initBoard it fills d[i] with new Integer(iniStr.charAt(i)-'0'). When checking for twins it calls contains(new Integer(v1)) and contains(new Integer(v2)). On top of that there are casts that do nothing, such as (int) possible[i].get(v), (int) possible[minPos].get(p) and (int) trace.getSolNbr(). The twin check also holds the result of cleanTwin in a Boolean temporary just to test it once.

For the string cases the right replacement is Integer.parseInt. It parses the same way and throws the same NumberFormatException on bad input, so a malformed -lvlmin value or a bad digit@cell fails just as before. Integer.valueOf would also work, but every target here is an int, so parseInt avoids a pointless box. For the character arithmetic in initBoard, the expression is already an int, so assigning it straight to d[i] is enough. For the contains calls, passing the int lets autoboxing supply the Integer, and List has no primitive contains overload to be confused with. I can simply call cleanTwin inside the if and drop the Boolean.

One trap I must not fall into sits in cleanTwin. Next to the list reads is a comment saying the value is boxed so that remove(Object) is chosen, because remove(int) would remove by index. That explicit boxing is the whole point, so I leave it alone. Only the reads, where get returns an Integer that unboxes into an int, lose their casts.

I also need to confirm the types behind the removed casts. The possible lists are created with new ArrayList<>(), and ints are read from them and compared with ints, so they are probably lists of Integer. If so, get unboxes cleanly. trace.getSolNbr() probably returns int or Integer. Either way, assigning it to solNbr compiles without the cast. But if it returns a long, dropping the cast breaks the build, so I need to check its declaration. Likewise genMinSet, lvlmincnt and lvlmaxcnt should be int or Integer fields, and parseInt's int assigns to either.

On behaviour, nothing should change. Unboxing a null would throw in both the old and new forms, so any null risk in those lists is the same as before. The option-parsing guard is untouched: the next argument is read only if it exists and does not start with '-'. The row, col and box labelling in the twin message is also unchanged.

For testing, I want a compile with deprecation warnings enabled to show none from this file. Then I would run a known puzzle through solve and compare the solution, and check that the not unique and no solution messages still depend on solNbr. A twin-elimination case should show the same eliminated values in the message. I would also run -set with a valid digit@cell, and with a non-numeric part to confirm it still throws NumberFormatException. Finally, -lvlmin and -lvlmax should be tried both with and without a following count.